The discovery preferences fragment keeps static references to its gender spinner and age and distance filter bars after its screen is gone. This leaks the finished screen's views. They should be released when the view goes away, without breaking a newer view that replaced them.

Right now the fragment stores genderSpinner, ageFilterBar and distanceFilterBar in static fields so the static savePreferences can read them. They are assigned when the view is created and never cleared. Because the fields are static, a destroyed fragment view and everything it references stay reachable for as long as the class is loaded. I will override onDestroyView and null the three fields there. Fragment views can overlap, though, for example during recreation or when a new instance creates its view before the old one is torn down. So I only clear them if genderSpinner is still the spinner found under R.id.genderPrefSpinner in this fragment's own view. Otherwise a newer view has taken over and I leave the fields alone.

Calling getView() after super.onDestroyView() should still return the view at that point, but I want to confirm that. I also need to check that savePreferences and any other callers handle null fields, since they can now be null after teardown. A test should destroy an old view after a newer one exists and check that the fields still point at the newer one. It should also check that they are null after the only view is destroyed.